The presenters reach the backend through several differently named service objects (api, apiService, apiClient), and the same endpoints go by different method names. Move the collection list screen onto the single shared client so its delete and list requests follow one naming scheme.

CollectionListPresenter currently calls api.deleteCollection with the collection's park id and api.getCollectionList with startId and pageSize, all through requestSimple. Other presenters are moving to apiClient with names like getBagOrderDetail, getBookOrderList and getParkRecordList. So this screen should call apiClient.closeParkingLotCollection(collection.getParkId()) for deletion and apiClient.getCollectionList(startId, pageSize) for paging. The callbacks stay as they are: the delete still removes the collection by object, since it is read before the request, then notifies the view and shows success. The list load still reads hasNextPage from the page result.

I am only renaming the call target, not changing the callbacks, so the return types have to match. The delete callback expects a BaseBean, and the page result must still expose getHasNextPage and the list. The PlateListPresenter switch to a wildcard list type suggests some result types differ, so I still need to check these two signatures. I also need to confirm that BasePresenter provides apiClient and that no other callers rely on the old api methods. A test should check that deleting sends the park id and removes the right item even if positions shift, and that startId 0 still replaces the list in place.